On the change-password screen, a failed SMS code request or a failed password update leaves the user with no feedback. After a failed code request, the "get code" button also stays locked in its 60-second countdown. Failures should be reported, and the user should be able to retry requesting a code right away.

Today, tapping get_code with a non-empty phone number calls sendSmsCode and starts timeCount, a 60-second TimeCount ticking each second. The comment there says the countdown runs regardless of the request's outcome. Both onFail callbacks, the one in sendSmsCode and the one for the password update, are empty. A network or API error is silently swallowed, and the countdown keeps the button disabled even though no code was sent. The timer is also never cancelled when the activity goes away, so it can keep ticking after the screen is closed.

I'll keep starting the countdown optimistically when the request goes out, so the button can't be spammed. In the SMS onFail I show a toast, cancel timeCount and call its onFinish myself. Cancelling alone doesn't fire onFinish, and onFinish probably restores the button's text and clickable state. That needs a check, though, since TimeCount isn't visible here. The password-update onFail gets a toast too. I'll override onDestroy to cancel the timer before calling super, and update the comment. A test should check that a failed code request re-enables the button immediately and shows the message.